On the email login screen, a failed LINE login does not show the user the reason for the failure in a dialog. When LINE (or another provider route) reports a problem, the user should see that message in a dialog with a Confirm button. When the error says the account belongs to another provider (Google, Twitter, email or Facebook), the dialog should offer a button that starts that provider's login. Without this, users get no clear explanation and no route to the right sign-in method.

Right now `handleAuthTask` in `EmailLoginActivity` adds its own completion lambda. It hides the progress indicator and passes either the `LoginError` message or the exception message to `loginFailed`. That throws away what `LoginTaskListener2` is meant to do. For a successful task carrying a `LoginError`, that listener switches on the code (1, 6, 7, 14) to choose a provider message and button. Any other code leaves both strings empty, so it falls through to a dialog with the error's own message and a confirm button, and then logs the failure. The Firebase failure listeners also go through lambdas that wrap the exception with `ErrorTasks.fromThrowable` before calling `handleAuthTask`.

I want all of these to go through `LoginTaskListener2`. `handleAuthTask` registers it as the completion listener with case 4. Each failure site registers it directly with its own case, 0 to 3. The listener still uses names the activity and its helpers don't match. It needs to read `LoginError.getCode()`/`getMessage()`, show dialogs with `UiUtils.showDialog` and `DialogBuilder.createDialog`, log through `getViewModel().uploadLoginFailLog`, call `loginFailed`, and wrap exceptions with `ErrorTasks.fromThrowable`. The provider dialog's confirm needs a small listener that keeps the task and activity and calls `loginByType` with the error's code. That means `loginByType` can no longer be private. The task is generic, so handing it the raw listener needs an unchecked cast.

The test should go through the real UI. It lays out `rvLogin`, taps the fifth icon (LINE), and checks that an activity was started for result with request code 3. It then runs `LineAuthenticationActivity` under Robolectric from that intent and feeds its result back. Finally it waits until the latest showing dialog contains "Confirm" and a text containing "LINE Login is not available".